The screen-switching code identifies zones (logo, intro, menu, opening, game, tutorial, story, ending, outro, leaderboard) by bare numbers such as 0, 4, 15 and 16. Startup, the zone switch, the pause logic, show-notify handling and the main loop's processing check all repeat these literals, so a reader cannot tell which screen a branch is about without looking elsewhere, and renumbering a zone risks missing a use. I want every zone reference here to use the project's named zone identifiers, with exactly the same behaviour for every zone.

Right now the class decides what to build and how to behave from raw numbers. Startup calls changeZone with (byte) 0. changeZone's switch maps 0, 1, 2, 3, 4, 5, 8, 9, 15 and 16 to LogoCanvas, IntroCanvas, MenuCanvas, OpenCanvas (after stopping sndPlayer), GameMgrCanvas, TutorialCanvas, StoryCanvas, EndCanvas, OutroCanvas and LeaderboardCanvas. showNotify forwards to GameMgrCanvas only when cuZone is 4. setPause returns early when cuZone is 16. The run loop calls zoneClass.proc() only for 16 or 4. Only the comments hint at what 4 and 16 mean, and nothing at all explains 8, 9 or 15.

I'll replace each literal with the matching named zone constant: LOGO_ZONE, INTRO_ZONE, MENU_ZONE, OPEN_ZONE, GAME_ZONE, TUTORIAL_ZONE, STORY_ZONE, END_ZONE, OUTRO_ZONE and LEADERBOARD_ZONE. The class implements Constants, so these names are probably already declared there, and no other file should need to change. I still need to check that each one has exactly the value it replaces, including the gaps at 6, 7 and 10–14. I'm not renumbering zones or switching to an enum-like type. That would touch every caller and the byte-typed zone handling, while the goal here is only readability with identical behaviour.

Because the constants become switch case labels, they have to be compile-time constants whose values fit the switch's type. changeZone takes a byte, so a value outside -128..127 would fail to compile. Duplicate values would also fail as duplicate labels, which usefully catches a copy mistake. The literal cast at the startup call goes away, which works only if LOGO_ZONE is a byte, since a method call will not narrow a constant int to byte. A test should confirm that each zone still builds the same canvas, that OPEN_ZONE still stops the sound player, that the leaderboard is never paused, that only the leaderboard and game zones run proc(), and that show-notify reaches the game manager only in the game zone.